Several helpers in Wb48Activity are meant to say whether a typed character is a special symbol. They never do: each one returns false for every input, even for entries like "}" or "\\" that sit in its own symbol list. Anything that depends on these checks, such as handling punctuation differently from ordinary letters, silently takes the "not a symbol" path. All of these helpers should return true when the character is one of the symbols they list, and false otherwise. A stale comment that documents the always-false behaviour should go as well.

Each helper has its own `chars` array of one-character strings ending in "}" and "\\". It loops over the array and tests `("判断是不是特殊符号" + exactChar).equals(chars[i])`. The left side is the Chinese prefix plus `exactChar`, so it is always longer than any one-character entry. `equals` can never be true, the loop always finishes, and the method returns false. One copy even has a comment saying so. The same broken test appears in seven places, so every symbol check in this class is dead.

I'm switching each comparison to `contains`. The joined string then holds the entry whenever `exactChar` is, or includes, that symbol. I'm making the same one-word edit in all seven methods so they stay uniform, and I'm dropping the comment. Comparing `exactChar` directly with `equals` would be stricter and clearer. `contains`, though, keeps the existing expression intact, and the prefix text is probably only a descriptive label.

`contains` brings edge cases I need to check in every array. If an entry is a character that also appears in the prefix, or is the empty string, the method returns true for any input. The tails of the arrays are ASCII punctuation, but I still need to read each full list to confirm. If `exactChar` can hold more than one character, `contains` also reports true when a symbol appears anywhere in it. That is looser than a strict per-character check. Callers that assumed these methods always return false may now change behaviour, so I'll look at where they're used. Tests should pin down that each helper returns true for "}" and "\\", and for at least one other entry in its list. They should also check that an ordinary letter, a digit and a Chinese character all return false.